Tapping the shop's info on the shop owner's home opens the edit form empty. It does not show the shop's name, owner, phone, QQ, intro or picture, so the owner has to retype everything. Saving does not clearly target the shop being edited. When the owner comes back, the home still shows the old details. What is wanted: the form opens filled in with the shop's current details and picture. Saving updates that shop, and the home shows the new details as soon as it is back in front. Without this, editing the shop's details is unusable.

Today StoreMineFragment loads Store/store_info and copies fields such as store_name and store_intro into its views. It keeps only shopId from that response. When R.id.my_store_info_view is tapped, it pushes ShopInfoEditActivity with no extras. The form therefore has nothing to show: its icon stays its own placeholder, and its shop_id starts at "1". The finish button forwards shop_id, and that value is replaced by the response's "data" field only after a successful submit. Nothing I can see makes the home fetch again after the form closes.

The fragment already holds the full response, so the fix is to keep the parsed shop and hand it to the form. I'll parse the JSON with Gson into StoreInfoBean, keep getResult() in a field, and pass it as the "storeInfo" extra. I prefer this to two alternatives. Passing each field as its own string extra would spread knowledge of the payload across two classes. Having the form fetch store_info itself would mean a second request for data already on the screen. For putExtra to accept the bean, StoreInfoBean.ResultBean has to be Serializable or Parcelable, which I still need to check. On the form side, ShopInfoEditActivity reads the bean, fills the five text fields, starts shop_id at the shop's id and loads the shop's picture over its placeholder. The home then loads again when it resumes.

There are edge cases. If the owner taps before store_info has answered, info is null, and the form should probably fall back to its old empty behaviour rather than crash. The picture arrives asynchronously through Glide, so anything checking it has to wait.

The test should drive the round trip the way a user does. It logs in as the owner, waits for "郑家小铺", taps the info row and pauses the home. It then opens the form from the started intent and checks all five prefilled values. It waits for a bitmap that was not created from R.mipmap.add_store_info_icon. It then types a new intro and taps finish. It asserts result code 101 and shop_id "902". Finally it resumes the home and waits for the new intro, with the name unchanged.